The end-to-end sell test walks the sell form from the category pick through fees to "Start my listing". It only checks the title, category, price and payment method in the submitted listing. The shipping page is never touched, and no promotion is picked. Nothing would catch a regression where pickup, the pickup suburb, the shipping choice or the chosen promotion stops reaching the submitted listing. I want the test to fill in pickup from a picked suburb, choose free shipping, select the "Feature" promotion, and assert that each of these comes through in the posted listing.

Right now the sell flow test fills the form: title, category via "Home & living" then "Lamps", price, and payment. It then taps "Start my listing" on the last RecyclerView and checks the POSTed listing for Category, BuyNowPrice and PaymentMethods. The shipping row stays at its "Sell shipping not available" state and the promotion stays at its default. So the listing JSON's Pickup, PickupSuburbId, ShippingOptions and PromotionId are never exercised, and the gap is in coverage rather than in the app code.

For shipping, I go in right after the category is picked, since the shipping row probably only becomes usable once a category exists. First I wait for the "Sell shipping not available" text and click it. On the shipping page I confirm there is no "Sell user not authenticated title" window, because a top-up prompt would mean the member state is wrong. Then I tick the pickup switch. I find each switch by its title TextView and click the first CompoundButton among the parent's descendants, rather than relying on ids. The titles are what the layout reliably exposes.

Ticking pickup launches a locality picker as a separate activity. Robolectric won't drive that for me. I take the next started intent, start it, check that the folder's localities (Wellington, Canterbury) appear, and walk Canterbury → Christchurch City → Riccarton. Then I wait for the picker to finish and hand its result back with receiveResult. I also remove the picker's decor view so text lookups on later windows don't see stale content. After that I tick the shipping options switch, pick "Marketplace sell shipping free", and press back through the dispatcher to return to the form.

The promotion choice goes just before the submit. At that point the last RecyclerView is the promotions page. I assert that Basic, Gallery and Feature are listed, tap "Feature", and wait until another Fees request is posted. Choosing a promotion should re-quote fees. Waiting on that request count is more reliable than a fixed delay, though I still idle a few times afterwards so the page settles before submission.

One edge case is screen size. The shipping page and the long form need everything laid out and shown, and the isShown filter in my lookup depends on that. So I give the class a tall qualifier, w400dp-h4000dp, to keep rows from being recycled off-screen or clipped.

The assertions should pin down the exact serialised values. Pickup 1 means allow, PickupSuburbId is 2311 for Riccarton, and ShippingOptions is a single entry of Type 3 for free. I join these into one string so a failure shows all three together. Separately, PromotionId should be 4 for Feature. These ids come from the fake server's folder data, so if that data changes they will need updating.